Some WebDAV servers label a collection with the unix-directory content type instead of leaving the content type empty. Today any stated content type makes an entry a file, so these collections are listed as files. They should be recognised as directories so users can browse into them.

Right now getContentType returns HTTPD_UNIX_DIRECTORY_CONTENT_TYPE only when the propstat has a prop, that prop's getcontenttype is null, and the href ends in "/". Everything else falls through to DEFAULT_CONTENT_TYPE. The cause is that rule: a server that explicitly reports the directory content type is treated exactly like one reporting, say, text/plain. I'll widen the condition so an explicit HTTPD_UNIX_DIRECTORY_CONTENT_TYPE also counts as a directory. I'll update the Javadoc to match.

I'm dropping the trailing-slash check for the explicit case, because a server that names the directory type has already said what the entry is. I'm also not loosening the null-type path to ignore the slash, since that check is probably there to keep typeless files from being mistaken for directories. A null prop still gives the default type. Comparing with the constant first keeps a null content type from throwing. Tests should cover four cases: the explicit directory type with and without a trailing slash gives a directory, null type with a slash gives a directory, null type without a slash gives a file, and any other type gives a file.